Several tests check app behaviour by reading back the statistics log: they clear it, act, then count named records such as "onVersionNoNeedUpdate". This ties tests to analytics internals and keeps the recorder storing entries only so tests can inspect them. The HiCar version-check test should stop depending on that log, along with its siblings.

Right now `theHiCarStartChecksForANewVersionOnce` clears `ControlLogStatistics` and calls `HiCarStarter.start(null)`. It idles the main looper for 600 ms, because the map announces its init about half a second after setup. Then it counts `StatisticsRecorder.Record` entries named "onVersionNoNeedUpdate" and expects exactly one. The only thing it observes is the statistics record list. Once tests stop relying on `getRecords()` and `clear()`, it has nothing left to assert. The check is silent, so there is no toast or page to look at either.

I could give it a new seam, such as counting version requests on the event bus. But that means adding test-only plumbing to replace the plumbing I am trying to remove. So I'll drop the test. Its imports go with it: `ControlLogStatistics`, `StatisticsRecorder` and `TimeUnit`. The map-view teardown test stays unchanged. I need to check whether `assertEquals` is still used in this class before touching its import. The other suites move the same way. The about-page test keeps only the no-toast, `asked[0]` and tap-answer assertions. The account test asserts on `OfflineMapManager.mobileConfirmed` directly. I should grep for any remaining readers of the record list before the recorder changes.